The IM SDK's connection code talks to the socket layer through calls whose names are unclear, such as a(), h(), i() and e(), and through similarly opaque helper names. That makes the connect, foreground-reconnect and disconnect flow hard to read or check. The socket layer now has a plain, readable connection API. The SDK should build and run against it while keeping today's behaviour: token caching, connect on demand, reconnect on returning to the foreground, and reuse of a ready connection to the same address. The retry count should also be readable from outside the SDK class.

Right now IMSDK creates its connection manager with OkSocket.a(ip, port). In connectIm it registers the action adapter with a(), connects, and tells the adapter the connect started. On foreground it reconnects when i() reports the manager is not connected. On teardown it disconnects and unregisters with h(). It also compares e()?.ip and e()?.port to decide whether a ready manager can be reused. The init block binds the lazy state manager through bindStateManager, and the token SP key is built from Domain("").keyPrefix(). None of these names say what they do.

The socket client now exposes IConnectionManager with connect, isConnected, getRemoteConnectionInfo, register/unregister, send and disconnect, and ConnectionManagerImpl behind it. I'm moving every call site to those names: OkSocket.open, register, unregister, isConnected, getRemoteConnectionInfo. On the adapter side I use setStateListener and reportConnectRequest. For the Domain prefix I use getTitle, matching how DeviceAccountManager builds its key. I'm changing the calls directly instead of adding a wrapper that keeps the old names, because a wrapper would keep the unclear vocabulary alive. The order inside connectIm stays as it is: register, connect, then report the request.

There are some edge cases. If getTitle returns a different string from keyPrefix, imTokenSpKey moves, and connectWithCachedToken would miss an existing cached token. That still needs a look. isConnected is true only once the link is connected and not closed. While a connect is in flight, a foreground event can therefore call connectIm again. connect() returns early while the current link is still open, so that probably does no harm. disconnect() without an exception is documented as sending no onSocketDisconnection, so teardown shouldn't trigger a retry from the adapter. I'm making getRetryCount public, probably for callers outside the class, such as the adapter's retry logging; I should confirm who uses it.

Tests should cover a few things. initImConnectionManager must not replace a ready manager when the IP and port match, and must create one when either differs. Foreground reconnect should happen only when isConnected is false. Disconnect must unregister the adapter. The token SP key should resolve to the value existing installs already use.